The home page method that refreshes the live-stream section is called requestHomeConfig, yet all it does is send a LiveIndexRequest whose result feeds the zbBannerLayout. The name misleads anyone reading or calling it, including the activity that refreshes the page after returning from a live room. Rename it so it says what it fetches, with no change in behaviour.

In MainPageFragment, requestHomeConfig builds a LiveIndexRequest on mainHandler and hands it to PlainRequestExecutor. Its own comment says the result goes to the zbBannerLayout section. Nothing about it is a general "home config", so a reader expects it to load page settings when it only loads the live index. I am renaming it to requestLiveIndex so it matches the request class. I am not inventing a broader name, because the method does one thing and should say so. The body and its javadoc stay as they are.

The method is public, so every caller has to move with it. Inside the fragment, it is called from the initial load next to requestBanners and requestMenus, from the pull-to-refresh path that sets refreshing, and from the back-to-top reset. In MainActivity, onActivityResult calls it for TCConstants.REQ_CODE_ENTERROOM, and that call needs the new name too. I still need to check for reflective or string-based references and for any other callers before compiling. Call order and timing do not change, so the only thing to confirm is that the build succeeds and the live section still refreshes after leaving a room.